The shell tests repeat the same setup in several places. ShellRulesTest, ShellJobsTest and the example runner each define their own JSON-parsing helper, or each start the SDK and then log in by hand before a pay or role call. This copied setup can drift apart between files. The wanted outcome is one shared way, in the test host, to get a logged-in game and to read a native callback's JSON. Every test should use it.

Right now ShellRulesTest has its own static json(String) that wraps JsonParser.parseString(...).getAsJsonObject(), and ShellJobsTest has an identical one. ShellJobsTest also has a static loggedIn() that calls ShellHost.started() and then game.call("nativeLogin", ...) with SDK_Login("default"). ShellRulesTest's payBelowOneYuanIsRefusedByTheChannel and the ShellExample run method write those same two lines inline. I'm moving both helpers onto ShellHost as public statics, json and loggedIn, because ShellHost already owns started() and call(). The tests then static-import them instead of each keeping a copy.

In this file, the local json and its JsonParser import go away in favour of a static import of ShellHost.json. The pay test uses ShellHost.loggedIn() and keeps its setPaymentApproved(true) and the assertion that code is 2. The helpers behave the same as the inline versions, so the tests should assert exactly what they did before. What needs checking is that the pay test still sees the login callback finish before it pays, since loggedIn() goes through call() and therefore waits on nativeLogin. I also want the whole suite to compile with no leftover local json shadowing the import.